In NioChannel's read method, the locals `rt` and `tmp` hide what they hold: the result of the latest socket read and the running total of bytes read. Rename them so the loop and the EOF check read clearly, with behaviour left exactly as it is.

The method clears the buffer and calls socket.read in a loop while it returns a positive count. It logs each count and adds it to an accumulator. If anything was accumulated, it re-registers the socket for OP_READ, flips the buffer and returns its limit. Otherwise, if the last read returned a negative value, it throws EOFException. The logic is fine. The names `rt` and `tmp` are the problem: one is the per-call result and the other is the running sum, and nothing in the names says which. That makes the `rt < 0` end-of-stream check easy to misread.

I'll rename them to `bytesRead` and `totalRead` and touch nothing else. I won't restructure the loop or fold the EOF check in, because this is meant to be purely cosmetic. Since both locals are method-scoped, nothing outside this method needs updating. The existing tests for data, empty reads and EOF should pass unchanged.